The finish screen's activity calls the fragment manager, tab layout and view pager through short names such as `j`, `e()`, `a(...)`, `TabLayout.e` and `ViewPager.e`. These are not the support library's public API names, so the screen probably cannot be built or started against the library the project uses. The same names appear on the work screen, the feature screen and the fragment adapter. The wanted outcome is that every launcher entry opens again with its tabs in place: four tabs on the finish screen and three on the work screen. Swiping pages and tapping tabs must keep both in step.

Right now `FinishActivity` keeps its fragment manager in a field of type `j`, which it fills from `e()` in `onCreate` before `initViews`. `setupTabs` makes each tab with `tabLayout.a()`, gives it a custom view with `tab.a(tabView)`, and adds it with `tabLayout.a(tab)`. The view pager is linked to the tabs through `viewPager.a(new TabLayout.f(tabLayout))` and `tabLayout.a(new TabLayout.h(viewPager))`. An anonymous `ViewPager.e` has overrides named `a(int)`, `a(int, float, int)` and `b(int)`. It is unclear what these names refer to. None of them are members of the support library that the imports point at, so I expect the build to fail here rather than behave wrongly at runtime.

The fix is to use the library's real API throughout: `FragmentManager` and `getSupportFragmentManager()`, `TabLayout.Tab` with `newTab`, `setCustomView` and `addTab`, and `addOnPageChangeListener` with `TabLayoutOnPageChangeListener` and `ViewPager.OnPageChangeListener`. The tab side uses `addOnTabSelectedListener` with `ViewPagerOnTabSelectedListener`. I could try to keep the short names through wrappers, but that would only hide the mismatch, and `WorkActivity` already uses the proper listener class names in places. For the anonymous listener I match the overrides by signature and body. The empty single-int method becomes `onPageScrollStateChanged`. The three-argument one becomes `onPageScrolled`. `b(int)`, which sets the title from `tabData.getTitles()[i]`, is clearly `onPageSelected`. The offscreen page limit and the order of calls in `onCreate` stay as they are. The fragment manager must still be set before `initViews` hands it to the adapter.

This field's type has to match the adapter's constructor. So `FragmentsAdapter` must change at the same time: it should extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getItem` and `getCount` in place of `a` and `b`. `WorkActivity` needs the same treatment for its field, `addTab` and listener calls. `FeatureActivity` should build its transaction with `beginTransaction().add(...).commit()`. Other files may still use such names and need a look.

A test should launch every launcher activity in the manifest under Robolectric and read the titles from each tab's custom view. It should assert that the application is `App`, that there are exactly two launcher entries, and that `WorkActivity` shows three tabs and `FinishActivity` four. That shows tabs are really built through `newTab`/`setCustomView`/`addTab`, and that the activities get through `onCreate` with a working fragment manager.